The home-screen widgets show wrong data-traffic figures. They read the remaining and consumed data amounts, such as "1.5 GB" or "300 MB", with the parser meant for minutes values. Every widget variant should read these amounts as data quantities, so the counters and indicator images come out right.

Right now this widget provider passes both `option.getResiduo_dati()` and `option.getConsumo_dati()` through `Tools.minutiParser`. That helper is meant for voice minutes. The strings it gets here carry an MB or GB unit, and the code that follows checks `contains("MB")` / `contains("GB")` to decide on casts and the divide-by-1024 conversion. A minutes parser probably does not handle those units or decimal amounts the way data needs. That would leave `datiRes` and `datiCon` wrong, and both the number shown in `numero_internet` and the ratio used for the indicator image depend on them. The fix is to call a dedicated `Tools.datiParser` at every data call site. I do not want to bend `minutiParser` to cover both cases.

The same mistake is copied across the other providers: the dark, text, text-dark and multi widgets. Each of them needs the same swap, and I also need to confirm that `datiParser` exists in `Tools`. The unit-based branching after parsing stays the same. A test should feed MB and GB strings, including decimals and the mixed MB-consumed/GB-remaining case, and check the parsed values.